Starting the app through the splash screen is unreliable. A request to open the download box is not honoured once the main screen appears. When the server has no always-notice to show, the version notice is skipped and the flow jumps straight to the permission guide or app start. Both should work as intended.

On a successful check, the splash code branches on response.result.data.notice.always.show. When it is true, it calls checkAlwaysNotice. When it is false, it goes straight to the Android 12+ permission guide (through permissionGuideActivityLauncher) or to startApp. That bypasses the version notice, even though the comment promises the order always-notice, version notice, permission guide, start. I want that single entry point to own the whole chain, so I will always call checkAlwaysNotice. That method then has to skip the always-notice itself when show is false and still go on to the version notice and the guide. I still need to confirm it does this, or make it do so. The launcher callback calls startApp whatever the guide returns, and that stays as it is.

Separately, the intent to Main2Activity carries the download-box flag under EXTRA_START_DOWNLOAD_BOX. Main2Activity most likely reads Main2Activity.INTENT_IS_TO_GO_TO_DOWNLOAD_BOX instead, so I will use that key. Main2Activity is also gaining handling for play bundles after its initial navigation. Tests should cover three things: show false with a pending version notice, show true, and the download-box flag reaching the download box.